The result-log list adapter still calls the old string helpers: the label decoder on the debug logger class, the key resolver's old method, and the result activity's old drawable lookup. The rest of the scan and result-log code now uses a consolidated set of helpers, so this adapter is left behind and probably no longer builds against them. I want it moved onto the same helpers the result activity and scan screens now use, with its rows rendering exactly as before: icon, numbered name, status icon and text, and selection button. This keeps the module compiling and consistent.

The adapter inflates its row layout through a LayoutInflater it gets from getSystemService. In getView it fills each row from a Map item: it sets the package icon from the PackageManager and sets a numbered label made of position + 1, a separator and the item's name. It then reads a status value and picks a status drawable and text. When the status matches, it also looks up a target string and appends CommonUtil.convertVirusName(target) to a localized prefix. Finally it wires an ImageButton with the row position as its tag and an ItemSelectClickListener, defaults a missing entry in the map, and sets the button's selected state. Every key, resource name and service name goes through either DebugLogger.decodeLabel or ValueResolver.resolveKey, and the status drawables come from ResultLogActivity.getDrawableByName.

The need comes from the surrounding code. ResultLogActivity now exposes its class-path drawable loader as loadDrawable and uses StringTriple.xorDecode and LogUtil.xorDecode. The scan activity and the notification cancel listener have moved to ValueResolver.anyValidIdentifierName. The adapter is the remaining caller of the older names, so it has to follow them or it breaks the build.

I am keeping this a pure rename at each call site: LogUtil.xorDecode in place of DebugLogger.decodeLabel, ValueResolver.anyValidIdentifierName in place of resolveKey, and loadDrawable in place of getDrawableByName. I am not routing the adapter's strings through StringTriple even though the activity uses it in places. The adapter's existing split is between a logger-side decoder and the resolver, and LogUtil is already the logger-side helper the activity imports. Each argument stays where it is, so which helper handles which string is unchanged. I am also leaving the control flow alone. That includes the debug-only blocks that build a message string and then discard it, and the try/catch around the icon and text binding. Changing behaviour there is not part of this job.

For edge cases, the icon and text binding runs inside the try block. Any exception thrown there, whether a missing package, a null target or a resource lookup failure, is printed and the row still returns. The ImageButton part sits outside that try. It depends on the default-value step running before the selected-state check, so the map entry has to be filled first, and the order must not change. The service-name string passed to getSystemService in the constructor also has to keep going through the same helper, or the inflater cast can fail.

Other places probably need the same treatment. Anything else that still imports DebugLogger or calls resolveKey or getDrawableByName needs a look, and once nothing refers to the old helpers they can go. ItemSelectClickListener and anything reading the adapter's items should keep working unchanged, since the map keys are produced the same way.

A test should pin down that a row for an installed package gets its application icon and a label starting with the 1-based position. It should check that each status branch sets the expected drawable from loadDrawable and the expected text, including the converted virus name when a target is present. It should check that the button's tag equals the position and that an item with no selection entry gets the default value and a matching selected state. Just compiling the adapter against the new helper names already catches most of the risk.